The barcode and QR code helper in this class is hard to read and easy to misuse. The error-correction argument on every encode method is named just `x`. The constant for the third level is misspelled `HEIGHT`, which reads like a dimension rather than a level. The pixel loops use mismatched names such as `z` and `j` for the column and row. I want the code to say what it means: a clearly named error-level parameter, a level constant spelled `HIGH`, and switch cases and loop variables that read naturally. Output must stay exactly the same.

Each encode entry point takes an `int x` that is really the error-correction level. That covers `encodeOcAsBitmap`, `encodeQrAsBitmap`, `encodeAsBitmap` and both `Create2DCode` overloads. The value goes into a switch that compares it against the bare literals 0 to 3 and puts ErrorCorrectionLevel L, M, Q or H into the hints table. A default branch handles any other value, and the class comment says it falls back to the lowest level. The class already declares `MINIMUM`, `MEDIUM`, `HEIGHT` and `STRONG` with those same values, but the switches never use them. So the constants and the switch logic can drift apart, and the misspelled `HEIGHT` hides that it stands for level Q.

I plan to rename the parameter to `errorLevel` in all five methods and forward it under that name. I will rename `HEIGHT` to `HIGH` and make the cases `MINIMUM`, `MEDIUM`, `HIGH` and `STRONG`. These are compile-time constants with the values 0, 1, 2 and 3, so the switch compiles to the same comparisons and every existing caller gets the same level. I considered leaving the literals and only fixing the names. Using the constants is better because the switch then documents itself and cannot silently disagree with the public API.

The pixel loops need a similar cleanup. In `encodeAsBitmap` the column index is `z`, and in the `Create2DCode` overload it is `z` with a row `j`. I want `x` for the column and `y` for the row in both, to match `matrix.get(x, y)` and the row-major index `y * width + x`. That only works once the parameter stops being called `x`, because Java does not let a local variable shadow a method parameter. So the parameter rename has to come first. I will also update the inline comment that talks about pixel (z, y). The loop bounds and index arithmetic stay the same: rows run to `height`, columns to `width`, and the stride is `width`.

Renaming the parameter does not affect callers, but renaming a public constant does. Anything that references `CodeManager.HEIGHT` will stop compiling, so I need to search the project and update those uses. The other files in this cleanup get the same treatment: unclear local names like `job`, `a` and `pkj` get descriptive ones, and magic values are replaced with named constants. In `encodeAsBitmap`, the switch sits under an unbraced `if` that skips the hint for AZTEC and PDF_417. I am leaving that structure alone so the behaviour for those formats does not change.

There are two edge cases to keep in mind. First, the default branch still has to catch out-of-range levels such as -1 or 4. Second, `encodeOcAsBitmap` produces a non-square image, with height set from 70 times `matrixSize` and width from 180 times `matrixSize`. That size difference is exactly where swapping the row and column would show up, so the loop renames must keep the x-inside-y order.

A test should check that each of the four named levels produces the matching ErrorCorrectionLevel, and that an unknown value gets the fallback. It should also encode a non-square EAN_8 bitmap and compare selected pixels against `matrix.get(x, y)` to confirm the row-major layout. Finally, invalid EAN_8 content should still make the method return null.